The message list replaces everything it shows with each server reply. When the user pulls to load more, earlier notices vanish and only the newest page remains. Pulling for more should add the next page after the existing messages, while the first load still fills the list from scratch.

Right now the response handler in MessageListActivity clears the data and waiting dialogs, then assigns `notices` directly from the `notice` field of the parsed `JMessageBean`. It passes that to `adapter.setNewData` and shows the no-data view when the list is empty. Each reply overwrites the list, so paging can never accumulate. A pull request is sent with the last notice's id, so `lastNoticeId` can tell the two cases apart. When it is empty I assign the parsed page. Otherwise I `addAll` the page onto the existing `notices` and still call `setNewData` with the combined list.

Some things I still need to check. `lastNoticeId` must be non-null and start out empty. It must be reset to empty on a full refresh, or a refresh would append duplicates. It also has to be set from the last notice before each pull. `notices` should be a mutable list. The parsed `notice` may be null when the server sends no entries, which would break `addAll`, so I should look at that. The empty check now runs on the combined list, so an empty later page no longer shows the no-data view. Tests should pin down three cases: a first load fills the list, a pull appends in order, and a refresh resets the list.